The plugin's StringUtils carries its own MD5 hashing and random-id code, and that logic probably also exists in the shared common module. Keeping two copies invites drift between plugin and shared code. StringUtils should keep its public methods and behavior but get this logic from one shared place.

Right now calMD5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the text. It formats each byte as two lowercase hex digits and wraps NoSuchAlgorithmException or UnsupportedEncodingException in an IllegalStateException. randomId takes a random UUID and strips the dashes. I want com.britenia.common.Utils to be the single implementation. So both methods in StringUtils become one-line delegations, and the MessageDigest, NoSuchAlgorithmException and UUID imports go away. I keep the wrappers instead of rewriting callers so every existing call site still compiles.

The shared Utils class probably needs calMD5 and randomId added or checked, because they must match today's output exactly. That means a 32-character lowercase hex digest of the UTF-8 bytes and a 32-character id with no dashes. Tests should pin the MD5 of a known string, including non-ASCII input, and check that randomId has length 32 and contains no dashes.